The add-torrent binding code reads the metainfo field and the file count through opaque members (`c_4`, `g`) and formats sizes through an unclear helper (`a.p.b_2.c`). Other bindings already call a different size-formatting helper. Readers cannot tell what these calls do. The add-torrent bindings should read the same as the rest of the code, with meaningful names and one shared size formatter, so they are easier to maintain.

Right now this binding reads the metainfo observable as `model.c_4` and the file count as `info.g`. It formats both the torrent size and the free-space text with `org.pridevex.libretorrent.a.p.b_2.c(view, size, format)`, passing null for the size and the `R.string.free_space` string for free space. The sibling add-torrent binding has the same pattern. The files binding calls yet another formatter. Nothing here is broken behaviourally; the problem is that the names hide intent and the formatting is spread across helpers.

I'm pointing this binding at `model.metaInfo` and `info.fileCount`. I'm also switching both size calls to the shared `common.binding.BindingAdapterUtils.setFileSize`. That keeps the same argument order, and it still formats through the format string only when one is given. I'll keep the dirty-flag masks (0x305 for free space) and the null branches as they are. Other fields like `info.d`, `b`, `e`, `f`, `c` stay as they are for now.

The view model and the metainfo class need matching field renames. The other bindings that use the old helper need the same switch. The old helper probably still needs a look for remaining callers before anything drops it.

A test should confirm:
- the size text matches `Formatter.formatFileSize`;
- the free-space text is wrapped by the format string;
- nothing crashes when the metainfo is null.